On the margin trading screen, the "可卖 … 股" hint after a quote reply shows the buyable quantity, not the sellable one. A sellable reply without a usable second line can also make the code index past the end of an array. The hint should show the real sellable quantity and be left alone otherwise.

In the sellable branch of the reply handling in QuoteRequestScheduler, the code stores maxMaivi[1].trim() as the sellable text. maxMaivi is probably the split of the buyable reply, so the sell side takes its value from the wrong source. It is also indexed with no length check, so a one-line reply or an empty second line either breaks or stores nothing useful. SellPriceHintUpdater adds a second fault: it builds the hint from getBuyableText. Even a correct sellable value would never appear.

I'll split getSellableText by newline in that branch, in the same way as the buy side. The stored text and the posted SellPriceHintUpdater change only when there is more than one element and the second is not empty; otherwise the text stays as it is. The updater must read getSellableText. Tests should cover a two-line reply, a one-line reply, an empty second line, and a null hint view.